The leaderboard controller refers to the Play Games sign-in and leaderboard classes by short, unclear names (m6.g_2, m6.i_2, j_2.a/j_2.b, b_2 with a bare a() call), and its score-submission method carries a stray "2" suffix. Nobody can tell what the code does without guessing which API each name is. I want the controller to use the documented Play Games Services names and a plainly named submit method, with no change to behaviour. Sign-in checking, showing the leaderboard and submitting the solve time must work exactly as they do today, and the tests must keep passing.

Today checkSignIn gets a sign-in client from j_2.a and asks isAuthenticated() for a Task<b_2>. In the completion listener it treats the user as signed in only if the task succeeded and ((b_2) task.getResult()).a() is true, so a failed task counts as not signed in. When the user is signed in, initClient caches a leaderboard client of type i_2, taken from j_2.b, in the volatile client field. showLeaderboard always builds a fresh client through j_2.b and requests the leaderboard intent for R.string.leaderboard_id. submitScore2 uses the cached client if there is one and otherwise gets a fresh one, and submits host.getDuration() either way.

The problem is readability, not logic. From their calls I can match each odd name to the Play Games v2 API. j_2.a is PlayGames.getGamesSignInClient and j_2.b is PlayGames.getLeaderboardsClient. i_2 is LeaderboardsClient, m6.g_2 is GamesSignInClient, and b_2.a() is AuthenticationResult.isAuthenticated(). I will replace them one for one. Wrapping the calls in a small adapter of my own would only add another layer to decode, so I am not doing that. Once authTask is typed as Task<AuthenticationResult>, the cast inside the listener is no longer needed and task.getResult().isAuthenticated() reads directly.

I must keep the edge cases exactly as they are. The isSuccessful() guard has to stay in front of getResult(), or a failed auth task would throw instead of counting as signed out. The null check on the cached client and the fallback to a fresh client in the submit method also stay. The volatile modifier on client stays, along with the signedIn flag and the RC_LEADERBOARD_UI constant. Renaming submitScore2 to submitScore breaks its callers, probably in MainActivity, so I need to find and update every call site. MainActivity also uses short names for ads, consent and banner size (g8.*, r4.*, d5.a_2), and I will switch those to the AdMob and UMP names at the same time so the imports stay consistent.

The Robolectric tests drive sign-in and count submitted scores and ad shows through the same short names: m6.g_2.setSignedIn, m6.i_2.getSubmittedScores, d5.a_2.getShowCount and g8.c_2. They need to move to GamesSignInClient.setSignedIn, LeaderboardsClient.getSubmittedScores, RewardedAd.getShowCount and ConsentInformation. The tests should still check three things: a signed-in full solve submits exactly one score and asks for an ad, a solve after turning on hints submits nothing new, and the privacy menu entry follows the consent status. Those cover the behaviour that must not move.